The market fund list is out of step with the shared fragment base. Changing the sort or premium filter should refetch the list with the new parameters. The first-use guide should appear when the tab is shown again after a successful load, but only then. Other screens that check this list's load state need the same consistent check.

When a sort event arrives, the fund list stores sortField, sortOrder and premiumCon and then calls reload(). Its re-show hook is named onShown and checks refreshHelper.state.viewStatus. Other fragments and layout listeners reach the load state in different ways: some use state.status, one uses stateView.viewStatus. The base hook is probably onShow, so an onShown override would likely never run and the guide would never be offered. I am moving every caller to refreshHelper.contentView.status. For the sort change I am calling detachPresenters(), because CommunityFollowFragment already uses that to restart loading in its auto-refresh. I am not adding a separate reload path.

I keep the null checks on refreshHelper and contentView, so a view that is not yet built skips the guide. The guide still appears only on SUCCESS, not while loading or after an error. Every remaining caller of the old fields needs a look so none is missed. A test should check two things. First, a sort event fetches again with the new sort values. Second, showing the fragment offers the mask tip after a successful load but not while it is loading or after an error.